The receipt formatter, along with several other classes, checks for blank strings through a project-local helper, app.db.StringUtils. It should use the standard Kotlin standard-library blank check instead. That keeps one well-known definition of "blank" across the codebase and lets us stop depending on a private utility for something the runtime already provides. Receipt output must not change: the subtitle, address and footer are still skipped when blank.

ReceiptFormatter builds the header from a double separator and the store name. It adds the subtitle and the address as centered lines only when StringUtils.isBlank says they are not blank. Near the end it always prints the thank-you line, then the footer under the same condition. The behaviour is fine. The dependency is what I want to change: the app.db helper duplicates kotlin.text.StringsKt.isBlank, and other classes already lean on kotlin.jvm.internal and kotlin.collections. So I'll import StringsKt, switch the three call sites, and drop the app.db.StringUtils import. Wrapping the Kotlin call in the local helper would keep the indirection I'm trying to remove.

Other call sites move together: DbQueryTask, TimeoutConfig, InsufficientStockException, PrinterMenuClickListener, OpnameAdapter, StockBatchAdapter and CustomerAdapter. Three of their comments mention the helper by name, so those need rewording too. One difference to keep in mind is null handling. StringsKt.isBlank takes a non-null CharSequence, and subtitle, address and footer are probably nullable, so I should check whether the old helper accepted null. PrinterMenuClickListener already guards for null before the check. A test should format a receipt with a blank subtitle, address and footer and confirm those lines are left out while the thank-you line stays. A whitespace-only value should also count as blank.